The action popup gets its mode as a bare 1 or 0. Each caller has to remember that 1 means delete and 0 means report, and comments have to spell this out. Callers should state the intended action by name, so the code reads clearly and cannot silently pick the wrong mode.

In showActionMenu, isMine is worked out by comparing the Realm user's id with uid. The popup is then built with `isMine ? 1 : 0`, and the click listener branches on isMine to delete or report. Nothing at the call site says what 1 and 0 mean. Elsewhere a comment has to explain "popup mode 1" and "mode 0" so the reader can follow. If someone swapped the literals, it would still compile and the wrong action would be offered.

My plan is to have callers pass SingleActionPopupWindow.TYPE_DELETE and TYPE_REPOTT instead of the literals. The constants live on the popup class, so every call site in this activity, the other detail path and DynamicFragment shares one definition. I'm keeping the constant name as it is spelled, even though REPOTT is unclear, so the callers match the class. The constants presumably keep the values 1 and 0, which I still need to check, so behaviour stays the same. A test should show that an owner gets delete and everyone else gets report.